Two local variables in BuddyTeahouse have names that do not say what they hold. One is `diff4`, used in the online-status text helper. The other is `percent6`, used in the level-progress calculation. Readers have to work out from the arithmetic that one is elapsed minutes and the other is scaled progress. Please give them descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

The status helper subtracts `lastActivityTime` from `System.currentTimeMillis()` and divides by 1000 and then 60. It stores the result in `diff4`, which is really a count of whole minutes, truncated. It then checks that value against 6, 60 and 24 * 60. The progress helper computes `(currentExp - curLevelExp) * 882 / (nextLevelExp - curLevelExp)` into `percent6` and clamps it to 0..882. The numeric suffixes carry no meaning. `minutes` and `percent` match what the comments already describe. This fits the wider cleanup of opaque parameter names, such as `value`, `phone`, `likeCount` and `praiseCount`.

This is a pure rename inside each method, so nothing outside them has to change. I keep every operation as it is: the integer truncation, the order of the comparisons, the `/ 60` for hours, and the `Math.max`/`Math.min` clamp with its `(int)` cast. That way edge cases stay put. A negative minutes value still counts as online, and exp outside the level range still clamps. I only need to check that neither new name shadows a field or parameter in its method. Existing tests should pin the boundaries: 5 versus 6 minutes, 59 versus 60, 150 minutes giving "mate 2h (diner)", exp 150 in 100..300 giving 220, and clamping at both ends.